The scene element API exposes an element's height through a method named `getHeight3`, which sits oddly beside `getWidth` and tells callers nothing about what the "3" means. Anyone laying out, clipping or centering elements has to remember this quirk. The height accessor should be named `getHeight`, consistently across the element base type, every subclass that overrides it, and every caller, with no change in behaviour.

In this list popup, `getHeight3` is overridden to return the full list height: item count times `rowHeight + padding`, plus padding above and below. The scroll setup intersects that full box with `clipBounds` to get the usable height and decide whether scrolling is needed. `showCentered` adds half of its own height and half of the owner's height. The name is unclear, and it is the odd one out next to `getWidth`. I am renaming it to `getHeight` and keeping the arithmetic exactly as it is.

This is a pure rename, so it has to happen everywhere at the same time: the base element declaration, every override, and every caller. Overrides with `@Override` will then fail to compile if they miss the new name. The other classes affected include the animated text, the arrow label, the coloured box, the image sprite, the center locator and the render context's visibility check. I still need to confirm there is no existing `getHeight` with a different meaning anywhere in the hierarchy, such as one inherited from an AWT type, which the renamed method would silently override. Tests should pin down that heights are unchanged: for example, 5 items with rowHeight 15 and padding 2 still give 89, and the centering y values stay the same.